Filtering the equipment category list swaps the adapter's displayed list while the filter is still running in the background, before results are published. The RecyclerView can then read a list that changed without notification, leading to inconsistent display or crashes. The displayed list should change only when results are delivered.

In EqCategoryRecycleViewAdapter, performFiltering writes straight into the typeListFiltred field. It assigns typeList when the query is empty and the newly built filteredList otherwise, then hands that same field to FilterResults.values. Android's Filter calls performFiltering on a worker thread. Meanwhile the adapter probably reads typeListFiltred on the UI thread for getItemCount and onBindViewHolder. So the backing list can change under the RecyclerView before any notify call happens, which is a classic source of inconsistency errors.

I'll build the result in a local resultList and return only that through FilterResults, leaving the field alone during filtering. Both the empty and non-empty branches get the same treatment. This only works if publishResults assigns typeListFiltred from filterResults.values and then notifies the adapter, so that method still needs a look. A test should filter with and without a query and check that the adapter's item count stays unchanged until results are published.